The About screen's action bar setup calls methods with unclear single-letter names that the support ActionBar does not offer, so the screen cannot be built or opened. It should open with an up arrow, no home icon, and the title "About <app name>".

In onCreate, AndromoAboutActivity takes the support ActionBar and, when it is not null, calls a(), c(false), b(), a(true), b(true) and a(String). These names do not match the ActionBar API the activity imports. Two of them take no arguments and their purpose is unclear, so I am dropping them rather than guessing. The boolean ones read as the usual display options, and the string call is plainly the title. I am writing them as setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle, keeping the same about_dialog_title string formatted with app_name. The null check on the bar stays, as do the null-checked view lookups below it.

A test should open the About screen from the launcher's about menu item. It should then check that the action bar title reads "About " plus app_name and that the app_version view shows "Version 1.0". That test probably depends on the menu and the version text being wired up in other files, and those still need a look.